The customer list screen shows a loading spinner that never goes away when the server returns any status other than 1, returns no body, or the request fails outright. The user is left with an endless spinner and, in the non-1 case, no explanation. The spinner should always stop once the request finishes, and the user should see why it failed. Leaving the screen mid-request must not cause a crash.

Right now getData shows the progress bar and only hides it inside the branch where the parsed status equals 1. A null body leaves s at 0, so that case and every non-1 status fall through with nothing visible changing and no message. onFailure logs and toasts but never touches the progress bar. Log.d is also handed t.getLocalizedMessage() directly, and that can be null. Both callbacks use getContext() and the views without checking whether the fragment is still attached, so a response that arrives after the user leaves can probably throw.

I'll add an else branch for non-1 statuses that hides the bar and toasts the body's message when a body exists, or response.message() when it doesn't. onFailure will also hide the bar. Each callback will start by returning early when !isAdded(). I'll wrap the log argument in String.valueOf. I'm not cancelling the call in onDestroyView, because the isAdded guard is simpler and matches what the sibling fragments do. Failure leaves the list and no-data views as they are. The header comment in getData needs updating. A test should cover three cases: status 0 with a message, a null body, and onFailure. For each it should assert that the bar is GONE and a toast appears, and that nothing happens once the fragment is detached.